Saving map settings crashes or misbehaves whenever an RxJava step updates the presenter's screen state from a background thread. LiveData's setValue only works on the main thread. The state updates (CHANGES_SAVED, LOCATION_DISABLED and the rest) need to arrive safely from whatever thread runs the chain.

ChangesSavedStep sets CHANGES_SAVED on the presenter's getStateLiveData() with setValue and then emits the incoming Unit unchanged. These steps run inside Observable flatMap chains that follow repository writes, and those writes probably run on a scheduler other than the main thread. setValue asserts the main thread, so the step throws. I switch to postValue, which is safe from any thread. Switching the chain onto the main scheduler before each step would also fix it, but it would pull the repository work back onto the UI thread.

The cost is ordering. postValue is delivered later on the main thread, and rapid posts coalesce to the last value. The comment's claim that observers see the state before the Unit passes downstream no longer strictly holds. The same swap goes into every sibling step, and period and state posts still need checking together. The null-parameter call also moves to checkNotNullParameter. A test should trigger the step off the main thread, assert it doesn't throw, and check that CHANGES_SAVED arrives.